The identity server still encodes and decodes session ids, and in other places user names and passwords, with the internal sun.misc Base64 classes. These are gone from current JDKs, so the code no longer compiles or runs there. It should build and behave the same on a modern JDK. Malformed session ids should still decode to null rather than throw.

Right now CertSession encodes a session id with BASE64Encoder.encode and decodes it with BASE64Decoder.decodeBuffer. The only checked failure there is IOException, which is caught and leaves the result null, as the comment promises. Since JDK 9 those internal classes are unavailable, so I am moving to java.util.Base64. I am choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped long output into lines, and the old decoder skipped line breaks and other stray characters. The basic decoder would reject ids or stored credentials that were produced in that old form.

The new decoder signals bad input with IllegalArgumentException instead of IOException. The catch has to change to that, otherwise malformed input would escape as an exception instead of giving null. Once nothing throws IOException, its import goes away.

The same swap is needed in TimedConnection and IdentityManagerI, which decode user names and passwords.

A test should check three things: an encode and decode round trip returns the original id, a null id gives null, and invalid input such as a stray "=" in the middle decodes to null rather than throwing.